When a user opens a filter link (the filter screen launched straight from a link with a filter id) and leaves before the server's filters arrive, the response lands while the screen is stopped. On return, the screen should show that filter's guided step with its full set of actions, not an empty or stale step. Nothing currently checks this path, so it can break without anyone noticing. We need it pinned down so returning to a filter screen that loaded in the background always works.

The existing tests in FilterScreenTest open the filter screen over the categories the way the vitrine does, then settle the grid and check its texts. None of them interrupts the load. A filter link goes through FragmentWithParamsPlaceholderActivity with Type.FILTER and a "filter" extra, and the server's filters come back asynchronously. If the activity is paused and stopped first, whatever the response triggers happens while the screen is stopped, and fragment work in that window is a classic trouble spot. So this case deserves its own test. The result should be a FilterGuideFragment that is resumed and has its actions on return.

I build the activity through Robolectric with that intent, drive it through create, start, resume, pause and stop, and then let time pass while it stays stopped. I use the existing waitFor helper from the ui.activities package with a predicate that never becomes true, over 2_000 with a 100 ms step. That probably just runs the loop for the whole period, which gives the stub ApiServer's response time to arrive in the background. Then I restart and resume the activity.

After the return I settle until some fragment in the supportFragmentManager is a FilterGuideFragment that is resumed and has exactly 3 actions. Waiting on isResumed matters, because a fragment that is only added, or one left over from before the stop, would pass a weaker check. Then I assert there is a single FilterGuideFragment and that its action titles are "Category", "Sort" and "Show results" in that order. The test needs imports for waitFor and java.time.Duration. No production code changes in this file.